In WebnetApplication, the field that holds the PushMessageDispatcher instance is named `dataManager`. That name suggests a general data layer, not the object that dispatches push messages. This misleads anyone reading or extending the push-handling code. The field should have a name that matches what it holds, with no change in behaviour.

WebnetApplication declares a protected field `dataManager` of type PushMessageDispatcher. It assigns the field during startup from PushMessageDispatcher.getInstance(this), next to pusherClient and officeManager. Nothing about the object is data management. It is the push dispatcher, and the generic name hides that. I'm naming it `pushMessageDispatcher`, after its type, which fits the neighbouring fields that are mostly named after what they hold. I'm not changing how it is created or introducing an accessor, because this is a pure rename with no behavioural intent.

The field is protected, but the class is final, so only code in the same package could reference `dataManager` directly. I still need to search the project for any such uses and for uses elsewhere in this file. Within this file, I'm updating the declaration and the startup assignment. A compile is the real check. No new test is needed beyond confirming that startup still obtains the singleton dispatcher.